The payments tests only drive the domain use cases directly: they load the summary, call the gateway use case, and download the history and receipts files. None of them goes through the screens' view models, so nothing checks what the Payments, Payment history and Receipts screens actually show or do. That includes the balance, the debt cards, the gateway URL handed to the browser, and the PDFs saved and opened in a viewer. The tests should exercise those view models as the fragments use them, so regressions in presentation wiring get caught and not only those in the domain layer.

Today the test class pulls use cases out of Koin with a small get helper and unwraps each Result with runBlocking. It checks the balance amount and payer id, posts to the gateway URL the gateway use case returns for hand-made document models, and checks that both PDF downloads start with "%PDF". Two more tests cover repeated payments through the activate, update and delete use cases. All of it skips the view models. Any mistake in how PaymentsViewModel maps the summary into SaldoSummaryState, pages debt cards, or emits the PaymentGateway effect would go unnoticed. The same is true for how the history and receipts view models name and store files.

I want the test to hold view models the way a fragment does. I'll take the instance from Koin and put it in a ViewModelStore through a factory that returns it, and clear the store in tearDown before App.stop so onCleared runs. I could keep calling use cases and add a few view-model checks next to them. But that leaves two paths to the same behaviour, and the screen-level one is what the user actually sees. So the whole file moves to the view-model path. The repeated-payments tests move into their own class in the repeatedPayments package, alongside the screens they test, which is why they leave this file.

The balance needs waiting, not blocking. I'll idle until viewState.saldoSummary is non-null. The debt cards come from paymentItems as paging data, which I can't read directly. I'll run a PagingDataPresenter on Dispatchers.Main, collect into it from a scope I cancel afterwards, idle until it has items, and take the snapshot. From those cards the test asserts that the payable ones are 91.2 and 91.2, alongside the -182.4 balance.

For paying, I'll sum the payable cards and send PaymentsContract.Event.Pay with their document models, exactly what the screen would send. I'll capture the first effect and expect PaymentGateway with a URL. I'll pass that URL through the app's openLink and check that the started activity's data is the URL. That proves the browser hand-off, not just the URL. Then the test acts as the user: it reads the page, expecting a form, and POSTs to confirm. After that it sends Refresh and waits for the summary amount to reach 0.0. One edge case: if the summary never reloads, idleUntil is what fails, so the final assertEquals mostly documents the intent.

For the PDFs I need a payer id. I'll take it from the Payments summary, the way the menu passes it on. The receipts view model appears to reuse PaymentsHistoryContract's DownloadPdf event and PDF effect, so the test sends that event with a one-year window ending now. A shared check asserts the file lands at filesDir/Pdf under the expected name. The names are "Platby.pdf" for history and "Predpisy_a_platby.pdf" for receipts. The check also asserts the file starts with "%PDF", and that openPdf starts an ACTION_VIEW intent of type application/pdf. That intent's data must be a content URI built from the effect's fileAuthority plus /files/Pdf/name. This pins the file-provider path mapping too.

The test support needs firstEffect and idleUntil helpers. Other suites are being moved to the same pattern, including insurance payers, bank connections and repeated payments. Imports change accordingly: Robolectric's shadowOf, the paging presenter classes, and the openLink and openPdf extensions.